Transferring a file whose local folder has a percent sign in its name, such as "50% off", gives a wrong path. The path gets URL-decoded a second time, so completion notifications and broadcasts report a mangled path. Uploads and downloads should report the real, undecoded local path. Download names taken from a quoted Content-Disposition header should come out cleanly, without stray quotes or trailing parameters.

Today TransferTask splits the Content-Disposition value on "=" and keeps the last piece. That breaks on a quoted name or a following parameter like "; size=3". It also URL-decodes the name when it builds the target file. The service's update then decodes both the name and the path again before it notifies. A local path with "%" is a plain filesystem string, so decoding it again corrupts it or throws.

I'll decode exactly once, at the point where the name comes from a URL or a header. I'll parse filename= with a regex that handles both quoted and bare values. The name is only derived for downloads, since an upload keeps its local name. The service should then use the name and path as given, and the now-unused imports go. The tests should pin down two things. One is a quoted header with an extra parameter. The other is a down-and-up round trip in a "50% off" folder, where the DONE broadcasts must carry the exact local paths for a.txt and up.txt.